The rich editor has two problems. First, the view's activity-result handler is marked as an override even though a view has no such method to override, so the code probably does not compile. Second, inserting a photo that is already 720 pixels wide crashes instead of being inserted. Both should work.

The result handler in RichEditorView is annotated @Override, but LinearLayout, like any View, has no onActivityResult. The doc comment already says results only arrive if the host forwards them. So the method is just a plain public method the host calls, and the annotation is wrong and should go. Whoever forwards results, probably the hosting Activity, still needs a look to make sure it calls this method with the same signature.

In the scaling path, the code builds dst with Bitmap.createBitmap(src, 0, 0, width, height, matrix, true) and then always recycles src. When the scale works out to identity, as it does for a photo already 720 wide, createBitmap can return src itself. Recycling it then kills dst, and the compress call that follows fails. I'll recycle src only when dst != src. This keeps the memory release for real rescales. Always skipping the recycle would waste memory, and always copying would cost more.

A test should insert a 720-wide image and check that it compresses, and also insert a wider image and check that it still scales.